The number formatting file in the util.formatter package no longer compiles, which blocks the build for every screen that formats prices and counts, such as the order confirmation page. The top-level extension functions and the NumberFormatter object that wraps them should both build again. They must keep their current behaviour: the same results, HALF_UP rounding, an empty string for input that is not numeric, and the same public names and JVM names. Callers such as NumberFormatter.toReservedDecimal(amount) must keep working unchanged.

The file has two problems. First, toReservedDecimal has an expression body: a when that turns the receiver into a numeric string, followed by a let block. Inside the let there is a bare `return ""` for the null-or-empty case. Kotlin does not allow a return in a function with an expression body, so this line fails to compile. I will switch the function to a block body that returns the whole when…let chain. The `return ""` then becomes a normal non-local return out of the inline let, and every path produces the same value as before.

Second, the NumberFormatter object works around a name clash by importing the package's own showRoutineNumber, toDataStatisticsCount and toReservedDecimal under aliases. The clash is real. Inside the object there is a member extension `Any.toReservedDecimal` and a member extension `Any.showRoutineNumber`. A plain `value.toReservedDecimal(count)` written inside the object would bind to the member and call itself forever. I don't want to rely on aliasing the same package into itself. Instead I will put two small private top-level functions below the object. They take the value as a normal argument and call the top-level extensions. Because they are declared outside the object, the member extensions cannot shadow their calls. All four delegating members then call these helpers, passing `this` in the member-extension forms.

toDataStatisticsCount does not need a helper. The object's member of that name takes the value as a parameter and is not an extension, so inside the object `value.toDataStatisticsCount()` still resolves to the top-level extension. The @JvmName annotations on the member extensions stay as they are, so Java-facing names do not change.

A test should check that NumberFormatter.toReservedDecimal and the top-level extension give identical results. The cases are 2.345 with count 2 giving "2.35", a string such as "-12", a non-numeric string giving "", and an integer. The same cross-check is needed for showRoutineNumber and toDataStatisticsCount. This pins down that nothing recurses and that the rounding is unchanged. Other call sites also need a look, to confirm they still compile, since lambda signatures elsewhere appear to be changing too.